Several adapters cast the results of findViewById explicitly, for example (TextView) or (CircleImageView) on each lookup. These casts are redundant, because findViewById is generic and infers its type from the variable it is assigned to. They clutter the view holders and the biography dialog setup, and the IDE flags them as warnings. The wanted outcome is the same behavior with those casts gone across the affected adapters.

In ArtistasFavoritosAdapter, two methods look up views with explicit casts. The biography dialog fetches txtpaginabiografia into a TextView and imgfotoartista into a CircleImageView. The ArtistasViewHolder constructor casts the post_cardview lookup to LinearLayout and the tvTitulo, visitas and tx_biografia lookups to TextView. The neighbouring lines for imagen, icNuevo and btnArtistaFavorito already call view.findViewById with no cast, so the file is inconsistent. Since findViewById on View and Dialog probably returns a generic T extends View, each assignment target supplies the type and the casts add nothing. I am removing only the casts. I am not rewriting the lookups with view binding, which would be a bigger change than a lint cleanup.

Runtime behavior stays the same. The checked cast still happens, inserted by the compiler at the call site, so a wrong layout type would still throw a ClassCastException, just at the assignment. The declared field types do not change, so every lookup stays typed the same way. The same cleanup belongs in the other adapters that use this pattern: the artist adapter using CardView, both AgregadosAdapter view holders, and CancionesAdapter. This needs no new unit test. A successful compile, the cleared lint warnings, and a quick check that the artist list and biography dialog still show names, visit counts and photos are enough.